The ongoing notification's stats class is broken. The battery figure is filled from the latest step count rather than the battery level, and the constructor assigns heart rate to a field that the class does not declare. The workout branch also still calls connection-manager accessors that no longer match that class. The notification should build again and show the real battery level, heart rate, workout steps and distance. Without that, users see wrong or missing numbers.

DayStats initialises battery when it is declared, and that initialiser runs when the object is created, before the constructor body. Today it reads StatsRepository.instance.getLatestSteps(), so the battery slot holds a step count. The fix is to read the stored battery level from UserPreferences, using the application context from ApplicationMC. The value is still taken at construction, so the field-initialiser comment stays accurate. The constructor writes day.getStats().heartA into this.heartA, but the declared field is heartRate. That assignment should target heartRate. The stats source keeps the name heartA.

In the workout branch, steps come from bleConnectionManager.getDeviceState().workoutData, and distance comes from getWorkoutDistance(). Accessor names are changing across the project: wake-up config, record DAO and packet/session calls elsewhere all move to the current API. I will therefore read steps from getMode().workout. Distance will come from the manager's getStepCount(). That name is unclear for something passed to formatDistance, so I still need to check that it really returns the workout distance in the units formatDistance expects. I prefer matching the manager's current accessors over adding compatibility wrappers, because the other call sites are being renamed in the same pass.

The guards must stay as they are. A null manager or a null workout object gives 0 steps, and a negative count is clamped to 0. Elapsed time stays in whole seconds, for example 90500 ms gives 90. A test should check that DayStats.battery equals the stored battery level and not the step count, and that heartRate carries heartA. It should also cover the null-manager and null-workout paths, and both notification info modes.